Sizes in the vote view header, such as the divider under it and the spacing around the header row, are converted from density units to pixels through a different helper than much of the rest of the app, which has several such helpers. I want every screen to share one dp-to-pixel conversion so spacing stays consistent across densities and the scattered variants can eventually go away.

In RoseVoteView the header is rebuilt by clearing voteList.headerContainer and adding a divider View. The divider is full width and one unit tall, with a bottom margin of 10, and the color depends on whether style is 1. A RelativeLayout row follows with margins of 15, 0, 15, 10. All of these values go through DeviceUtils2.scaleIntToPx. The same helper sizes the immersive cards (272 wide, with image heights of 242, 256, 285 and 346), a margin setter elsewhere, and the NAV_HEIGHT and BTN_MORE_HEIGHT constants, while the floating video layout uses dpToPx. I plan to route all of these through DeviceUtils2.dipToPx. I do not want to keep patching each call site's own helper. Before switching, I still need to check whether scaleIntToPx applies an extra factor beyond plain density. If it does, these views will change size.

I am changing only the conversion call. The literal values, the colors and the touch-delegate expansion by spacing_30 stay as they are. The one-unit divider is the edge case to watch. If dipToPx truncates instead of rounding, the divider could collapse to zero pixels on low-density screens, so its rounding needs a look. Other callers of scaleIntToPx and dpToPx probably need the same switch. A test should pin the divider height and the header margins to the expected pixel values at a few densities, including one below 1.0.